The Room DAO implementations, including the one for SliderData, do not use Room's own query API. They go through helper classes in the dbquery and dbcursor packages, and those helpers have unclear method names such as b, l and t. The code is hard to read, and it depends on classes that sit outside the Room library, so it could drift from how Room expects pooled queries to be acquired, bound and released. These DAOs should use Room's standard query, cursor and statement API, and getAllSlider and getSlider must return exactly the same results as they do today.

Today getAllSlider and getSlider build their SQL as Room normally does, but every other step goes through classes that are not part of Room. The pooled statement comes from dbquery.RoomSQLiteQuery.b, which takes the argument count first and the SQL second. The id in getSlider is bound with l, and the statement is handed back in the finally block with t. The query runs through dbquery.QueryRunner.query, and column positions come from dbcursor.CursorColumns.getColumnIndexOrThrow. What each single-letter method does can only be guessed from where it is called, which is why this is hard to maintain.

Room already has a public equivalent for each of these calls. androidx.room.RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindLong binds the id, and release returns the statement to the pool. androidx.room.util.DBUtil.query runs the query, and androidx.room.util.CursorUtil.getColumnIndexOrThrow resolves the column indexes. I will switch to these calls instead of writing new wrappers. Wrapping would keep an extra layer with the same readability problem, and Room's own helpers are already a project dependency because the file imports RoomDatabase and EntityInsertionAdapter.

The argument order is the easiest thing to get wrong. b is called as (count, sql) and acquire expects (sql, count), so each call has to be reordered with care: 0 for the list query and 1 for the lookup by id. DBUtil.query takes a third boolean that the old QueryRunner.query did not have. I will pass false, which I take to mean the cursor is returned as it is and not copied, so the two methods should keep behaving as they do now. I also keep the lookup-or-throw form of the column lookup, so a missing column still fails loudly and is not turned into a silent -1.

The method bodies otherwise stay as they are. The assertNotSuspendingTransaction call stays before the query. The try/finally still closes the cursor and then releases the statement, so once the query has returned a cursor the statement goes back to the pool on every path, including when the column lookup throws. getAllSlider still sizes its ArrayList from _cursor.getCount() and returns an empty list for an empty table. getSlider still reads only the first row and returns null when no row has the given id. The order "ORDER BY id ASC" and the filter "WHERE id=?" do not change.

This is not limited to this DAO. QuizDao_Impl uses the same dbquery and dbcursor classes. MysteryBoxDao_Impl runs its query through dbquery.ParcelWriter.query and looks up columns with getColumnIndex, not the throwing variant, so its CursorUtil replacement has to keep the non-throwing call. PhotowallDao_Impl uses yet another pair, cursor.CursorIndex and database.QueryRunner. Every DAO implementation in the package has to move over together. After that, the helper packages probably have no callers left, but I still need to search the project for other uses before anyone removes them.

A test should use an in-memory Room database. It should insert a few SliderData rows out of id order and check that getAllSlider returns them in ascending id with every field filled from the right column. It should check that getSlider returns the matching row for an existing id and null for an unknown id, and that getAllSlider on an empty table returns an empty, non-null list. Calling both methods many times in a row would also show that statements are released and reused correctly after the switch to acquire and release.